Resolving the context object in the parameter selection list container throws a NullPointerException when no caller context object is set. In that case the wrapped element itself should serve as the context, and the selection list should keep working instead of failing.

In getContextObject the lazily cached contextobject starts as the wrapped element from getPaamBaumelement(). The method then calls contextObjekt.getSystemvarianteNichtOriginal() without any check, so it relies on the caller always having supplied contextObjekt. The comment even says it must not be null. When it is null, the method throws before it can use the default it has already set up. Everything after that point is guarded by the systemvariante != null check, which skips the search over getAllPaamBaumelementeMitGleicherZuordnungsWurzelAllerVersionen.

The smallest fix is to treat a missing contextObjekt like a missing system variant: derive systemvariante as null and let the existing branch fall through to the default. I prefer that to an early return or a separate branch, because the caching and defaulting flow stays in one place. I also update the comment so it no longer states the non-null precondition. A test should check two things. With contextObjekt null, the method returns the wrapped element without throwing. With a context in a system variant, it still picks the matching non-ignored version.